A guest (local user) who enters only a plate sees the guest service tiles at first. Once the server answers the availability request, those tiles are replaced by the signed-in driver's set. A guest should keep the guest tiles however late the server responds.

Right now the fragment always observes `driverViewModel.availabilityLiveData` and calls `populateServices` with whatever `available` list arrives. The `is_local_user` branch sets up the guest view, but whenever the availability event lands, its tiles overwrite whatever was there. So a guest ends up with the driver's tiles, and when that happens depends on network timing.

I'm gating the subscription on the same `is_local_user` preference that the guest branch already reads. This is cleaner than subscribing and then discarding the event inside the lambda, or adding a guest check inside `populateServices`, which probably has other callers. The preference is read once when the view is created. A later sign-in probably recreates the fragment, but that still needs a look. A test should sign in as a guest and wait until both `availabilityLiveData` and `vehicleExistsLiveData` hold values. It should then check that the guest name, the plate split from its region, and the guest tile labels are still shown.